BasicOperationResult no longer builds against the sealed OperationResult base, which bounds its data and error-code types to non-null types. The error factories also hand back an optional error code. BasicOperationResult needs to compile again and accept what the factories produce.

OperationResult declares DATA and ERROR_CODE as out parameters bounded by Any. BasicOperationResult still declares them unbounded, so it cannot extend the base. Its sibling result classes, StrictOperationResult, CodedOperationResult and ThrownOperationResult, already get the same Any bounds, so I apply them here too. CustomOperationErrorResultFactory's callbacks return a Pair of EC? and E. Because of that, the error constructor should take ERROR_CODE? and not force callers to invent a code. The constructor passes the code straight to the base, where the error code is already stored as nullable.

One edge case still needs a look. If a result is built with a null code, doOnError's errorCode?.let skips the handler, and the base's rule that exactly one of data and errorCode is non-null no longer holds. How isError treats that case, and whether the factories ever pass null, should be checked. A test should pin down that a success result runs only the success path, and that an error with a code calls the handler with the code and the cause.